Several test classes read a bar chart entry's value by repeating the same long chain of casting the view to BarChart and walking the data set and entry. Only one test class has a private helper for it. The other tests should share one helper so chart assertions stay short and consistent.

In PracticeJobsTest, the personal report check casts R.id.sbquestionchart to BarChart, takes data set 0, reads entry 1's Y into a local, and compares it with the saved score. TrainingJobsTest repeats the same chain inline against 12.5f. ReportJobsTest already has a private static y(Activity, chart, set, entry) that does exactly this, but it is private, so the others cannot use it. I could copy the helper into each class, but all three extend AppTest, so I will move it there as a protected static method, import BarChart there, and delete the private copy.

Each call site then becomes y(report, R.id.sbquestionchart, 0, 1), and in PracticeJobsTest the local `mine` goes away. The waitFor on getData() != null stays in place before the read, so the helper never runs before the chart has data. The assertions do not change: expected values and the 0 tolerance stay the same, so the tests check exactly what they checked before.